The pocket portal repair recipe still calls vanilla methods and overrides through cryptic identifiers such as m_6643_, m_8020_, m_150930_, m_8004_, m_7527_ and m_7707_. These are hard to read and review, and they probably do not resolve against the descriptive names the rest of the mod now uses, including the portable portal item. The recipe should use the same readable names for container access, stack checks, copying, ingredient creation and its recipe overrides. Matching, the result and the listed ingredients must stay exactly as they are.

The recipe scans a crafting grid in two places. In matches it skips empty slots and rejects the grid on a second pocket portal, on a portal whose stored uses are already at or above POCKET_PORTAL_MAX_USES, and on any item that is neither a portal nor portal powder. It also counts powders along the way. In assemble it copies the portal stack, counts powders, and returns the empty stack when no portal is present. Every one of these steps goes through an unclear identifier: m_6643_ for the container size, m_8020_ for a slot, m_41619_ for the empty check, m_150930_ for the item test, m_41777_ for the copy, and f_41583_ for the empty stack constant.

The same unclear names appear on the overrides. canCraftInDimensions, getIngredients and getSerializer are spelled m_8004_, m_7527_ and m_7707_. The assemble signature already uses the readable name and takes a RegistryAccess. If the superclass exposes only the descriptive names, the @Override annotations on those three methods probably fail to compile, or the methods never override anything. Either way, the recipe would fall back to CustomRecipe's defaults. That matters most for getSerializer, which has to return ModRecipes.POCKET_PORTAL_REPAIR_SERIALIZER.
The portable portal item is already moving to hasTag, getTag, getOrCreateTag, useOn and similar names. Those names look like the mappings the project builds against, so this file should follow them.

I considered leaving the call sites alone and adding small helpers with readable names. That would hide the problem without fixing it: the overrides must carry the superclass's real names regardless. A straight one-for-one rename touches no logic: getContainerSize, getItem, isEmpty, is, copy, ItemStack.EMPTY, NonNullList.create and Ingredient.of. It keeps the comments accurate and makes the file read like the rest of the code.

Behaviour has to stay the same, and several existing quirks remain. matches still rejects a full portal using >= against the configured maximum, and a portal with no "uses" entry still reads as full through getUses. assemble still lets a later portal slot win if two were ever present, which relies on matches having rejected that grid. canCraftInDimensions still requires width * height >= 2. getIngredients still lists exactly one portal and one powder, even though matches accepts several powders. Nothing in the part of assemble that computes the new use count needs to change.

Other files still need a look. Anything else in the recipe package or in ModRecipes that uses the same unclear names should be renamed in the same pass, so the project builds against one consistent set of names. I also want to check that the matches method header already uses the descriptive name, the way assemble does.

A test should confirm that the overrides actually override. getSerializer should return the registered repair serializer, and getIngredients should return two ingredients, the portal first and the powder second. For matching, these grids should be accepted or rejected as follows:
- a grid holding a partly used portal plus powder is accepted;
- a grid with two portals is rejected;
- a grid with a portal at max uses is rejected;
- a grid containing a stray item is rejected.
For assemble, the test should check that it returns a copy rather than the grid's own stack, and that it returns the empty stack when no portal is present. canCraftInDimensions should reject a 1 by 1 grid and accept 1 by 2.